ESR reference numbers that go with a five-digit (ESR5) customer number are always rejected as "length is invalid". Normalization pads them to 15 digits, but validation only accepts 16 or 27. Valid ESR5 payment slips should validate so that these payments can be entered.

The length check in the reference-number validation treats any normalized number shorter than 17 characters as invalid unless it is exactly 16. The existing comment already admits the flaw: with a five-character customer number, normalization pads to 15. So every ESR5 reference fails with ERROR_VALIDATION_REFERENCENUMBER_PROPERTY even when it is correct. I will make the expected short length depend on the type. isEsr5Type() appears to return a Boolean that may be null, so I wrap it in BooleanUtils.isTrue, which treats null as non-ESR5. ESR5 then needs 15 digits and everything else keeps 16. The path for 27 digits stays as it is, and I will update the later comment to say it is reached with 15, 16 or 27.

Edge cases are a 15-digit number on a non-ESR5 slip, which must still be rejected, and a 16-digit number on an ESR5 slip, which is now rejected too. Tests should cover both types at both lengths, the null-type case, and the 27-digit path.